Touch gestures on the carousel misbehave in the store: a single swipe or fling seems to be applied twice, so the carousel jumps or moves further than the finger did. Each touch event should take effect on the carousel exactly once.

The carousel's onTouchEvent updates its drag state from every MotionEvent it receives while count is not 0. It clears animating on ACTION_DOWN and also tracks downX, lastX and a VelocityTracker. The store passes its events straight to the carousel and also dispatches them the usual way, so the same event probably reaches onTouchEvent twice. Each delta then counts twice and the velocity gets skewed. Changing the store's routing might be cleaner, but both paths are probably there for a reason. A guard inside the carousel protects it whatever the caller does.

I remember the masked action and event time of the last event handled. If the next event matches both, I return true early, and otherwise I store them and go on. Action plus timestamp tells a repeat from a new event. Two MOVE events with the same timestamp are unlikely. An empty carousel still returns before the guard. A test should feed the same event twice and check that position and velocity change once.